The Realm model classes each repeat the same hand-written getId/setId pair around a private id field, only to satisfy BaseRealmModel. This boilerplate clutters every model. Each model should instead satisfy the interface's id contract directly through its own id property, with identical behaviour.

Right now RealmCalculatedHealthData keeps id as a private var and exposes it through explicit overrides of getId and setId that just read and assign the field. RealmEcgRecord and RealmChartResultData do the same. That is Java-style accessor code. It probably exists because BaseRealmModel declares the contract as getter and setter methods rather than as a property. If BaseRealmModel declares an abstract var id: String? instead, each class can mark its field override var id and drop both methods. Kotlin then generates the same accessors, so Java callers still see getId and setId.

The interface change has to happen alongside this, and every other BaseRealmModel implementation needs the same edit or it won't compile. Realm stores persisted fields by name. The field stays named id and keeps the type String?, so the schema should be unchanged, but that is worth confirming. Kotlin call sites that use getId() or setId() should probably become plain id property access. A test should check that an id set on each model survives a Realm write and read.